The screen and layout helpers, such as screen width and height, density, the large-screen, phone, pad and tablet checks, and the soft-keyboard helpers, sit under the name DeviceUtil2. That name says nothing about what the class does. Callers across the app, including DocumentInfoView, should use one clearly named display utility, and behaviour must stay exactly the same. This makes the code easier to read and maintain.

In DocumentInfoView, updateLayout and the thumbnail sizing code both decide width the same way. When the screen is not large, padding is margin times DeviceUtil2.getDensity. Width is then DeviceUtil2.getScreenWidth minus twice the padding, unless file-selector mode supplies documents_file_selector_ver_width. In that case that dimension minus twice the padding is used. On large screens the thumbnail code uses thumbWidth and thumbHeight. None of this logic needs to change. The only problem is the class name, which suggests a second copy of a device utility rather than a home for display and layout queries. I am renaming the class everywhere instead of adding a wrapper or keeping DeviceUtil2 as an alias, because two names for the same helpers would keep the confusion going.

Every call site has to move in the same step or the build breaks. Besides isLargeScreen, getDensity and getScreenWidth here, I need getScreenWidth in AutoCompletePopupListener and isPhoneLayout in PageRangePanel2. HyperlinkDialog needs isPhone and showKeyboard, the CellEditor runnables need showSoftInput and restoreFocus, and there are also getScreenHeight, isTablet and isPad. Imports and any other users in files I haven't opened still need a search. No test should see a difference: widths and heights for phone, file-selector and large-screen cases should come out exactly as before, and the project should compile with no remaining DeviceUtil2 references.